The cheque-created result screen's button that leads back shows a raw key or missing text. It looks up "go_to_blik_dashboard", a key that probably has no translation. It should show a real, translated label so users see proper text instead of a placeholder.

Today `backToMainScreen()` in the cheque-create texts resolves its own key, "go_to_blik_dashboard", through `parseOrFallback`. When nothing holds that key, the fallback shows the key itself. The same node already has `createNewChequeButton`, which reads "create_new_cheque_button" beside `description` and `shareChequeButton`. That is the button text the screen's texts actually provide, so I point `backToMainScreen()` at that getter. I do not keep a separate lookup that can only fall back.

I considered adding a new key, but the goal is to reuse texts that already exist, as I am doing for other result buttons: transfer actions now read make_transfer, and the defined recipients button reads create_defined_recipient. Callers keep the same function name, so nothing else needs touching here. A test should check that `backToMainScreen()` returns the same text as `createNewChequeButton` and no longer depends on "go_to_blik_dashboard".